On tiny screens, the helper name label in HelperView comes out larger than intended, not scaled down to about 70% of its current size. The scaling is meant to keep the label fitting on small displays. It should shrink proportionally, as the comment describes for tiny screens.

When isTinyScreen() is true, the code sets textSize to 8 and then shrinks helperName by passing getTextSize() * 0.7 to setTextSize. The problem is a unit mismatch. getTextSize() returns the size in raw pixels. The single-argument setTextSize treats its value as scaled pixels (sp). On any display with density above 1, the pixel value is larger than the sp value, so the "reduced" size is multiplied by the density and the label can end up bigger than before.

The fix is to keep the units consistent by passing TypedValue.COMPLEX_UNIT_PX, so the pixel value is written back as pixels. I could instead divide by the display's scaled density, but that needs a DisplayMetrics lookup and is easy to get wrong if font scale changes. Other places in the project that do similar read-then-set scaling probably have the same problem and are worth a look. A test should check that, after setup on a tiny screen, helperName's text size equals 0.7 times its starting pixel size.